The chart window still looks up codes and reads results through the old stock-oriented search call and field names. The lookup and its result record now speak in currency terms, so the window no longer matches them. The window should use the current lookup and result names and behave exactly as before: show the name and id on a hit, and "不明" plus the error text or "検索不能" on a miss.

Today the search handler calls chart.searcher.search(code), stores the result in chart.current, and treats a null stockId as "not found". On a miss it shows errorMessage if there is one, else "検索不能". On a hit it puts stockName and stockId into the labels and enables the chart tabs. The extract path also guards on stockId being null. The lookup side is being recast around currencies: the searcher method becomes getCurrency, probably backed by a caching lookup, and the result's fields become symbol, label and error. This window is the main caller, so it has to follow.

I am keeping the change to a pure rename and leaving the control flow alone. The null check moves from stockId to symbol in both the search handler and the extract guard. The message fallback stays as it is, and so do the labels "不明", "無し" and "抽出処理" and the tab enabling. The comment about the contract, that the lookup returns a non-null record and a null id means not found, stays but uses the new names. Other users of the old field names still need a look. Tests should pin down both paths: sample code "1" shows its name and id and enables the tabs, while a code like "ABC" shows "不明", "検索不能" and "無し" and leaves the tabs disabled.